The view builders' getViewModelType() methods return bare integer literals such as 9, 3, 11 and 28. The smartphone and tablet UIs each use their own numbering, so it is hard to tell which number means which view type. They can also collide or drift. Each builder should report its type through a named, shared definition per UI, so the mapping is readable and stays consistent.

The smartphone PriorityViewBuilder's getViewModelType() returns the literal 9. Nothing in the method says what 9 means or which other builders share that space. The tablet PriorityViewBuilder returns 3 for the same concept, so the numbering clearly differs per UI. The same pattern runs through Camera (10), TwoButtonsCommand (11), Scene (5) and the energy and dashboard builders. These numbers are probably used as adapter view types, where a duplicate or gap would quietly pick the wrong layout. I'll route every builder through named constants held in one DataObjectViewBuilderTypeEnum per UI package. A single shared table isn't an option, because the two UIs use different values for the same concept.

The constants need to keep the current numbers exactly, so PRIORITY_VIEWMODEL_TYPE in the smartphone holder must still be 9, and tablet MIXED_ENERGY must still be 28. Builders that share a type today, such as the tablet MixedElectricMeter and ElectricPowerAndEnergy builders, should point at the same constant. Other code that compares against literal type numbers or counts the view types probably needs a look too. A test should assert that each builder still returns its old value and that distinct types stay distinct within each UI.